Our networking setup builds every API service (core, custom role, JWT, payments, sandbox core) through a separate `ApiClient` builder. The service interface itself is declared with Retrofit's annotations, and the notification code also goes through look-alike types with unclear names. The wiring is hard to read and awkward to maintain because it does not match the library the interfaces are written for. I want all these services, and the notification read-tracking call, built and invoked through Retrofit's standard types. Base URLs, HTTP clients, call adapters and JSON handling must behave exactly as before.

Each `createXApi` method in `NetworkModule` takes a base URL from `host(...)` plus a path suffix. It starts an `ApiClient.Builder`, attaches an OkHttpClient made by `createOkHttpClient` with a per-service tag, and sets the base URL. It then adds `CallAdapterFactory.create()` and a `JacksonConverterFactory` over `createObjectMapper()`, and finishes the chain into an `ApiService`. The only unusual part is the entry type. `http.ApiClient` is a separate class whose relationship to Retrofit is unclear from its name, even though `ApiService` already imports `retrofit2.http` annotations.

The fluent calls used here (`client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`) are exactly Retrofit.Builder's method names. So the smallest faithful change is to start each chain from `Retrofit.Builder` and drop the `http.ApiClient` import. I could also fold the five near-identical methods into one helper that takes a tag and a URL. That is tempting, but it widens the change and mixes refactoring with a type swap, so I'll keep the methods as they are. The sandbox core method keeps reusing the "core" client tag, as it does now.

A few things need a look before I trust this. The remainder of each chain, past what I'm touching, must resolve against Retrofit, meaning `build()` followed by `create(ApiService.class)`. I still need to confirm `CallAdapterFactory` really is a Retrofit `CallAdapter.Factory`, and that `JacksonConverterFactory` produces a Retrofit `Converter.Factory`. Retrofit rejects base URLs without a trailing slash; every suffix here ends in "/", but `host(...)` probably rewrites the prefix, so its output should be checked. I also need to search for any remaining users of `http.ApiClient`.

The same cleanup touches `NotificationManager`. It moves its builder field, `enqueue` call and callbacks to `Retrofit`, `Callback`, `Call` and `Response`. Its callbacks stay empty, so nothing reaches the view on either outcome. `ApiService.markNotificationRead` therefore has to return `retrofit2.Call<Void>`, or the enqueue won't compile. `getAndroidVersion` still uses `Observable<b0_2<...>>`; I'm leaving that alone, but it probably deserves the same treatment later.

For tests, I'd point each factory at a mock server and assert several things. A request lands under the expected path prefix ("core/api/", "v1/internal/authz/lo/", "jwt/core/api/", "internal/pay/"). The OkHttpClient interceptors run. Unknown JSON properties are still ignored by the mapper. A test on the notification path should confirm the PUT to "v1/notifications/{id}" carries the string id, and that success and failure both complete without touching the view.